After signing in today, reopening the sign-in screen from the Mine page still shows the sign-in button. The answer-question screen also shows a leftover placeholder "标题" title. A signed-in day should show no second sign-in, and screens should show real text, not template labels.

SignInTest already covers the first sign-in of the day. After it, the value shows "￥1" and the week strip shows "+1" with no "待领取". It also checks that a second sign-in request that day is refused and pays nothing. But that refusal is server-side. When the user comes back to the screen through JobFUi.openFromMine with tv_sign_in, nothing checks that the button is hidden, so the UI can still offer a sign-in that will only be refused. I want the test to reopen the screen and require tv_sign_in to be View.GONE. Merely disabling or changing its text is not enough, because the screen should offer no second sign-in at all.

The answer screen probably has a similar problem. Its layout likely carries a default "标题" title that is never replaced. Asserting that the screen's texts do not contain "标题" pins that down. The same check likely belongs on the other detail screens as well, and those screens probably need their titles set.